Two small bugs in the settings screen. After clearing the cache, the delayed Timer that posts the completion message is never stopped, so its thread lingers. Also, the download progress dialog never advances during a download. Both should work properly.

In the cache-clearing case of the click handler, the code deletes the cache directories and then calls `new Timer().schedule(...)` with a 2000 ms delay. The task sends a `Message` with `what = 132` to `handler`. Nothing holds a reference to that Timer, so it is never cancelled, and its background thread probably stays alive after the one-shot task has run. I'll keep the Timer in a final local so the task can call `timer.cancel()` right after `handler.sendMessage`. That is a smaller change than swapping to `handler.sendMessageDelayed`, and it leaves the existing flow untouched.

In the `onLoading(total, current, isUploading)` callback, progress is only set when `isUploading` is true. This code path downloads, so that flag is false and `dialog.setProgress` never runs. Inverting the check to `!isUploading` fixes it. A test should confirm that the progress dialog updates as the download proceeds, and that message 132 still arrives once, about two seconds after clearing.